The list-item type classes for the new-member meet page (top image, text, menu, goods) and the home banner still build against the old `BasicItemTypeParser` base with `parseItemType`, `createViewHolder` and `bindData`. The recycler library they use now exposes its item-type base under a different name and API. These classes need to compile and bind rows as they do today against the current library.

`NewMemberMeetTopType` extends `BasicItemTypeParser` and overrides three methods. `parseItemType` returns the bean's `getType()`. `createViewHolder` inflates `newmember_meettop_lay`. `bindData` loads a fixed image URL through Glide into `iv_newMember_top`, using the stored context, so `setContext` still has to be called first. The library now provides `ItemTypeBinder`, whose hooks are `getType`, `buildHolder` and `bindDataToHolder`. The class has to move to that base, or its `@Override` annotations stop compiling. I could write a local adapter class that keeps the old names, but that adds an indirection layer and still leaves every other item type on the old API. Renaming the import, the superclass and the three overrides in place keeps each method body untouched. Behaviour stays the same: same type value, same layout, and the same fixed image on every bind regardless of the bean.

The same rename has to go through the sibling types: the text, menu and goods types and `NewHomeBannerType`. That banner file also moves to the renamed helpers. `StringUtils2.isNotEmpty(s, false)` becomes `StringHelper.hasText(s, false)`, and `RecyclerViewHelper.initRecyclerView` becomes `setLinear`. Other users of the old base class still need a look, because any one that is missed fails to compile. A check should confirm that each type still returns the same view type, inflates the same layout and binds the same content.